In the protocol update dialog, tapping the protocol name in the message does nothing. The name is colored like a link, but its click handler never fires. Tapping the name should open the protocol so users can read the updated terms.

Right now the ClickableSpan is attached only if `mViewBinding.tvMsg.getText()` is a Spannable. It is attached to the TextView's old text across its whole length, and after that `setText(str)` replaces that text with `str`, which has only the ForegroundColorSpan on it. So the span is either never added or is thrown away along with the old text. LinkMovementMethod finds no ClickableSpan in the text it shows, and taps do nothing.

The fix is to put the span on `str` itself, over the same range as the color span, from `tip1.length()` to `(tip1 + protocolName).length()`. The old instanceof block then has no use and goes. Covering only the name also stops taps on `tip1` or on the text after the name from counting as clicks. The transparent highlight and the movement method stay as they are. A test should check that the TextView's final text has exactly one ClickableSpan over the name range and that tapping there calls the handler.